The column detail screen no longer builds against the current networking and list code. The comment-list and collect calls now expect the user and company ids as numbers, not strings. The column index response now wraps its entries in an object that also carries a preview count. The comment and index list adapters now take extra constructor arguments. This screen should compile again and keep working as it did: load comments, show the index with its first entry selected, and let the user collect the column. It should behave the same way the audio screen does after its matching update.

Today the screen reads token, userId and companyId from SpUtils as strings and passes them straight into getCommentList and collect. It treats ColumnIndexBean's data as a plain list of entries, builds one false flag per entry, selects the first, and hands the entries to a three-argument IndexAdapter. setUpFamous takes one of those entries. CommentAdapter is built from the comment list alone. Every one of these lines now disagrees with the shared definitions. The audio screen, exam screens and teacher detail screen hit the same mismatch, so this is one shared reshaping of the API and beans, not a local bug.

For the id parameters I convert the stored strings with Integer.parseInt at the call site. The interface does gain String overloads for a few endpoints meant for older screens, such as getColumnDetail and getUserInfo, so adding more overloads is an option. getCommentList and collect, though, are being moved to numeric ids everywhere, and the other callers convert inline. Doing the same here keeps one signature per call. The catch is that both getString calls default to an empty string. Integer.parseInt throws on that, so a missing userId or companyId would now crash where it used to send an empty field. That needs a look, probably at whether this screen can be reached before login.

For the index, the entries now come from bean.getData().getList(). The element type becomes the nested list-entry type, so setUpFamous's parameter changes with it, along with anything else in the class that holds an entry. IndexAdapter now also takes the preview count from bean.getData().getPreviewNum(), the screen's buyFlag and two booleans. I pass false for both booleans, as the audio screen does, but what they control is not obvious from the call. I still need to check that they are right for this screen and that buyFlag is in scope here. The code assumes getData() and getList() are non-null, and list.set(0, true) still assumes at least one entry. An empty index would throw, as it did before. Flags are appended without clearing, so the flag list only matches when the response arrives once, and that is unchanged.

CommentAdapter gets null as its new third argument, again matching the audio screen. I need to confirm the adapter tolerates null there and does not dereference it when a row is bound or tapped.

Checks should pin down that the screen compiles and that comments load with a numeric userId. The index should render entries from the nested list with the first marked selected, and the preview count and buyFlag should reach the adapter. Collect should send integer user and company ids and toggle as before. It is also worth one check with no stored userId, to see how the parse failure behaves.